On the member key page, tapping an unlocked chapter card works only for audio. A chapter whose media is an MP4 video does not open in the video player, so users who spent a key on a video chapter cannot watch it from there. Member series lists, "more chapters" lists and the home tab's play-all have the same gap for video chapters. An owned video chapter should open in the video player with the right chapter, as audio chapters already open in the audio player.

On the key page, the unlocked chapter cards list from vip/myChapterCardList opens BackgroundPlayMP3Activity with the chapter's foreignId as "id", and the existing test pins that for an "e.mp3" entry. I want a chapter whose videopath is a video, like "v.mp4", to open ClassDetailVideoActivity. The click handler probably needs to check the media type of videopath and branch on it. The same split already exists where the home tab opens an item by belong and media. I would rather follow that convention than invent a separate flag, because the list payload only carries videopath.

For the video branch, the player should get the chapter id under "classId", since that is the key the other video launches use. It should also get the tapped card's "position" so the player knows where the chapter sits in the list. An entry without a chaptername, like the second test item, still has to render and be clickable. The audio path must keep passing "id" exactly as now. The series list, the "more" list and the home play-all route (driven by vip/firstMyVipChapter's videoType) get the same treatment in their own activities. Their tests cover those, so I only need to keep this page consistent with them.

In this page's test I add a second card with foreignId 9 and "v.mp4" to the served list. After the existing audio assertion I tap child 1 of talk_recy and expect the next started activity to be ClassDetailVideoActivity, with classId 9 and position 1. The unlocked-course and key-record checks stay as they are. That fixes both the routing and the extras, so a wrong key or a wrong position fails the test.